The UI tests press buttons with performClick(), which fires a view's click listener even if the view is disabled, hidden, or covered by another view. Taps should behave like a user's, so that a control a real user could not reach fails the test instead of passing.

Right now SignInFlow.facebook finds facebook_login_holder as a plain View and calls performClick() on it. That call goes straight to the listener. It skips every check a real touch would meet: whether the view is enabled, whether it is visible, and whether something sits on top of it. The other test files have the same habit. SetupTest, for example, presses Continue on the permissions page even though Continue should stay disabled until both grants arrive, and performClick alone would not catch a regression there. I am routing all of these presses through the shared AppHost.tap helper. I am not adding an isEnabled check at each call site, because one helper keeps the checks in a single place.

Once the Facebook press goes through AppHost.tap, the generic findViewById<View> no longer needs its type argument, and the android.view.View import in this file becomes unused, so I drop it. SetupTest and SignInTest get the same switch. SetupTest also gains asserts that Continue stays disabled before the grants, and that the name field does not overlap its button. Those asserts pin down that a tap is honest and that the button can really be reached.